Choosing a month in the temperature screen's calendar dialog sometimes loads the wrong month. This happens late in a month, when today's day number does not exist in the chosen month. Separately, the average card's choice between showing a value and "--" should follow the average reported in the health data.

In setMonthChange I take Calendar.getInstance(), which keeps today's day of month, then set YEAR and MONTH (converting the dialog's 1-based month). Calendar is lenient by default, so if today is the 31st and the user picks a 30-day month or February, the date rolls over into the next month. The timestamp divided by 1000 then points at the wrong month for the view model. Pinning DAY_OF_MONTH to 1 before setting MONTH removes the overflow, and day 1 works since only the month matters. It also covers a Feb 29 start with a non-leap target year. A test should fix "today" at the 31st of a month, pick February, and check the resulting seconds fall in February.

For the average card, the check uses the local average, which probably does not always match the reported value. I'll test healthData.getValueF("average") directly so "--" appears only when the stored average is not positive. I'll still format the existing average for display and should confirm the two agree.